In the shelf manager's book list screen, the folders and the tags should be two pages of one horizontal pager, so the user can swipe between them or switch with the top bar. Today the screen keeps a lazy list's scroll state and lays its content out as one vertical list.

DefaultColorScheme currently extends ItemMap, the lazy list state. Its constructor takes a first visible index and an offset. TagListScreen hands it to BookListScreen, which reads its first visible item and scrolls it. The screen should instead page between folders (page 0) and tags (page 1). So the state has to become the pager state, ColorScheme2, whose constructor takes an initial page, a page offset fraction and a page count supplier. I keep the class name and its two int parameters so the callers keep constructing it the same way. The second argument becomes the page count, the offset is fixed at 0.0F, and the count is captured in a lambda.

Every holder of this state has to change with it. BookListScreen's listState field, its constructor parameter and its local become ColorScheme2, and so does TagListScreen's colorScheme field. LazyColumns now forwards to the pager instead of a lazy column. BookListScreen still calls firstVisibleIndex() on the state. ColorScheme2 probably exposes the current page under that name, but that needs checking. A test should pin down that the state starts on the requested page with the given count, and that both pages render.